The article detail screen has a share button that should no longer be offered. Article pages should show only title, lead, video, pictures, text and save-for-later, with no share action. The reasons for dropping it are not given here.

Right now BaseArticleDetailFragment finds the articleShare button and gives it a click listener. The listener calls share with the article's www link, falling back to url or an empty string, plus the title. The class doc also lists sharing as a feature. To drop the feature, I remove that listener and the now-unused import of ch.rsi.common.utils.share, and take "and share" out of the KDoc. The save-for-later block and the later executeOnVisible logic stay as they are.

I am not just hiding the button from code, because then the fragment would still depend on the share helper for no reason. The articleShare view is probably declared in a layout file that also needs the button removed. Otherwise the view would still contain it and a dead button would show. Subclasses or other modules may reference articleShare or share, so I need to look through them. A UI test should check that the article detail screen shows no share control while save still works.